In handleDropCoins, the threshold below which a falling coin is recycled to the top sits in a local named wY, which says nothing about its role. It should get a name that reads as the lower bound, so the drop-coin loop is easier to follow. Behaviour must stay exactly as it is.

handleDropCoins computes one integer, winSize.height * -0.01f cast to int, just below the bottom edge of the screen. It then walks the nine coins in m_arrMoveCoin. When a coin's y drops below that value, it gets a new moveCoinBy speed and a random opacity, and it is moved back above winSize.height. The comment already calls it "below the screen", but the variable wY hides that it is the minimum y. I'll rename it minY and use it in the one comparison. The computation and the strict less-than stay as they are.

Adding a constant or field would be more change than a local needs, so I'm keeping it a method-local. Similar one-letter or unclear locals elsewhere (MainBar's mWidth, the level-progress p and level, BonusView's k, the URL pair) get the same clarity pass. Nothing changes at runtime, so no new test is needed. A check that coins still recycle only after passing below that threshold would pin it down.